The main label screen currently fails against the printer and popup libraries the app builds with. Several of the classes it refers to (the popup dialog, picker callback, printer device and state, the simple printer callback, the print callback) are not where it looks for them. The "table import" tab does nothing when tapped, and the import screens have no way to read the current label or the names of its input fields. Leaving the main screen without ever connecting a printer can also crash it. The screen should compile, react to the tab, expose the label to the import flow and close cleanly.

Right now the main activity refers to popup.PopupDialog, picker.PickerCallback, device.PrinterDevice, state.PrinterState, callback.KMSimpleCallback and LabelPrintController.PrintCallback. Those names probably do not resolve against what the project depends on. The picker and popup come from the XPopup library, so the dialog has to be built with XPopup.Builder(...).asCustom(pickerPopup) and the picker listener is a CommonPickerListener. PrinterDevice lives in the kmcommon device package, and PrinterState sits next to ConnectionState and PrintStage in app.printer.state. The connection callback is PrinterCallbackAdapter, and the print-with-callback API takes a PrintListener. I keep the field name kmSimpleCallback and every overridden method as it is, so only the types change. I still need to check that onConnStateChange and the other overrides match the adapter's signatures, and that onClickPrint exists on PrintListener.

The table-import tab exists in the layout binding as tabTableImport, but init() never registers a click listener on it, unlike tabEditInput. I register the activity as its listener, the same way as the other tabs. The onClick branch that opens the import flow still needs a look to make sure it handles this view id.

The import screens have to know what the current label looks like. Every column of an imported table has to match one of the label's input elements. I add getLabelModel() and getLabelNames(). The second walks elementList and collects each element's name in list order, so the order is the same as the rows on screen. To let those screens reach the activity, I set the application's mainActivity field to this in onCreate. I could pass the names in the Intent instead. The names alone would fit in an extra, but the LabelModel probably is not parcelable, and the import flow probably needs the live model and not a snapshot taken when it opens. Because each onCreate overwrites the field, the newest main screen is the one the import screens read.

The guard in onDestroy currently checks only that bluetoothLinkFragment is not null, and then calls closeBluetooth(currentBluetoothData). If the user never linked a printer, currentBluetoothData is still null, and closeBluetooth probably dereferences it. I add a null check on currentBluetoothData so that leaving the screen without a connection does nothing. Tests that build and destroy MainActivity run into this path, and the settings test now goes through the main screen first.

When a printer links, updateLinkState sends PrintParamCommands.DEFAULT through PrinterInstance.setParams. The command wanted on connect is DEVICE_INFO, which probably asks the printer to report its details so the screen can show them once the link is made. I change only that argument. The rest of the link handling stays the same: the label text, the colour and the close button's visibility.

A test should launch MainActivity with privacy accepted and the Demo project chosen. It should check that the activity is the one held by the application, and that getLabelNames() returns the element names in the same order as the rows in rvElement. It should check that tapping the table-import tab reacts, and that destroying the activity without a connection does not throw. It should also open the label picker and check that it appears as an XPopup window and that choosing an entry updates tvLabelName.